The code in the live room panel that opens the tabbed dialog on a chosen tab calls a bundle helper that the project does not provide, so it does not build. I want it to compile and still open the dialog on the intended tab.

Two click paths in LiveRoomPanel call controller.prepareTabbedDialog(). When there is an activity and controller.tabbedDialog is still null, they create a new TabbedDialog and set its arguments from BundleUtils.of("tab", 1) on one path and BundleUtils.of("tab", 0) on the other. No BundleUtils class exists to resolve that call, so the file cannot compile. I am adding a small final BundleUtils with one static method, ofInt(String, int), which puts the value with putInt. I prefer this to a generic of(key, value). A generic helper would have to take an Object and choose a put method by the value's runtime type, while a typed helper makes it certain that "tab" is stored as an int.

TabbedDialog probably reads "tab" with getInt, but I still need to check that, and I need to search for any other calls to BundleUtils.of. A test should check that the helper returns a bundle whose "tab" entry is the int 1 or 0, and that the dialog opens on that tab.